The single class named AddToItineraryBinding is reused as the holder for many unrelated views: the route advice pager page, guide search header, player and PDF error overlay, and download row. Each screen should use a type that matches its own view, and the itinerary dialog binding should hold only its own fields.

In this adapter, instantiateItem builds an AddToItineraryBinding from the ViewPager. It calls setup with the advice at index i, the full advices list, i itself, fragment.buildRouteOptions() and the pager's context, then returns task.view. That class is really the add-to-itinerary dialog binding. Other call sites cast it to a search-field header, an error overlay and a download option row. Because of that, one type carries every field, and the dialog constructor takes an extra magic int to pick a shape. I'm narrowing AddToItineraryBinding to its root, two buttons and periodRG. Each other role gets its own type, and here that type is RouteAdvicePage.

For this file the swap is mechanical. The import changes to app.route3.RouteAdvicePage and the construction changes in instantiateItem. The setup arguments and the returned view stay the same, so RouteAdvicePage needs a setup with that signature and a view field. The other adapter copy, GuideInsetsListener, PlayerErrorHandler, PdfViewPagerFragment, the browser list fragment and the Fensa observers need the same kind of retyping. A test should check that each pager page inflates with its advice and index, and that the pager returns that page's view.